The game's Android host misbehaves in several places the Unity side relies on. Bonus counting is fed millisecond timestamps although it works in seconds. Vibrating for any length other than the two preset ones fails. Fresh installs never receive an A/B test group. The "more games" request does nothing. Saved settings are not loaded at startup and not saved on quit, and purchase setup is left half done. Each of these Unity calls should behave as the game expects, so that bonuses, settings and store actions work on a real device.

Several separate gaps in this activity add up to a host that only partly serves the Unity game. onCreate calls init(getActivity()) and then goes straight to inflating the loading layout. Nothing there starts purchasing, and nothing reads the preferences behind prefs, adsFree and isNotificationOn, so those fields keep their defaults whatever the player chose. onDestroy tears down DoodleAds and then kills the process, so nothing gets persisted on the way out. I will call InitPurchase, get prefs and load its two preference values early in onCreate. On quit I will call SaveInfoOnAppQuit after DoodleAds.onDestroy but before killProcess, because nothing runs after that call.

The bonus bug comes from a unit mismatch. internalGetBonusCount and internalSetBonusCount pass System.currentTimeMillis() straight through. The GetBonusCount comment even says the caller passes milliseconds. The day-bucket arithmetic, though, probably assumes Unix seconds, so the stored time and the computed dayDiff come out wrong by a factor of a thousand. I will divide by 1000 at the two call sites rather than rescale inside GetBonusCount and SetBonusCount. Those static methods take "unix", and a value written by SetBonusCount has to be read back in the same unit by GetBonusCount, so fixing both callers keeps them in step. The doc comment will then say seconds. The existing rules stay as they are: a non-positive time gives -1, and a stored bonusTime of 0 counts as now. Bonus times already saved in milliseconds probably still need a look.

In vibrate, the newer-API branch starts amplitudeVal at 0. It only raises it to 20 or 50 when the time equals vibrateSamllTime or vibrateBigTime. Any other duration leaves it at 0, which is not a valid one-shot amplitude, so the call probably throws. I will start it at VibrationEffect.DEFAULT_AMPLITUDE and keep the two special cases. That also means I do not have to invent a value for the other durations.

For the A/B test, the code works out isFirstInstall from the older version keys and stores it, but it never gives a new install a group. I will pick 1 or 2 at random, but only when isFirstInstall is true, and commit it under ABTest_CurType_Key. Upgrading users keep whatever the older keys imply. The Flurry version name built afterwards probably depends on abTestType, so the group must be chosen before that.

In the handler, the purchase-init case creates the Store and billHandler but leaves mHelper and mConsumeFinishedListener unset. Later consume paths would probably hit null, so I will create both there. The listener only logs the consumed SKU, which is enough for now. The handler also has no HANDLER_MOREGAMES case, so that message falls through silently. I will add a case that opens a market search for Var.PublisherName. It will use the same try/catch and "Market Not Work" toast as the rate case, since devices without a store app would otherwise crash.

Tests should drive these the way Unity does, through MainActivity's public methods with the main looper idled. After internalSetBonusCount, internalGetBonusCount must behave as a seconds-based count. vibrate with a duration other than the two presets must not throw. A fresh install must store a type of 1 or 2. HANDLER_MOREGAMES must start a market search intent, and a toast must show when no activity can take it. After launch, the preference fields must reflect the stored values.